On the map, the indicator that should mark the currently selected animal's last position never shows, even when an animal is selected. The highlight should appear above the selected animal's last known position so users can see which animal they picked.

The selectedAnimalIndicatorLayer is a SymbolLayer on animalLastPositionSourceId. It has two faults. Its filter compares Expression.literal(selectedProperty) to literal true. That literal is the property name as a plain string, not the feature's value, so the comparison is probably never true and no feature passes. The fix is to read the value per feature with get(key = selectedProperty), which then matches only features whose selected property is true. The icon size is also -.8. A negative scale makes no sense for an icon and would probably hide it or be rejected. It should be .8.

Opacity, offset, anchor and image stay as they are. Features that lack the property will not match, which is fine. I still need to check that the import for get is in place and that the source really writes selectedProperty as a boolean, not a string. A test should confirm that only the feature flagged as selected passes the filter and that the icon size is positive.